The view fields on the unit converter and mark-day editor bindings have names that say nothing about what the views do. In the unit converter, the typed number lives in `titleView`, the result in `actionView`, the category name in `valueView`, and the two unit pickers are `subtitleView` and `footerView`. The create-mark screen uses names like `pasterImage` for confirm and `closeImage` for the pin toggle. This makes the activities and their tests hard to read and easy to get wrong. The fields should be named after their roles. Behaviour stays the same, and the tests should read correctly against the new names.

Today `UnitActivity` reads and writes its views through `UnitBaseBinding` fields named after generic roles that don't match their use. `titleView` holds the number being typed. `actionView` shows the converted result. `valueView` carries the category title such as "长度". `subtitleView` and `footerView` are the unit-one and unit-two selectors. The activity even casts `((UnitBaseBinding) binding)` before every access, although `BaseActivity<UnitBaseBinding>` already types the field. `CreateMarkActivity` is generic over `NetRecordBindingBase`, a binding whose name points at a different screen. Its `getBinding` returns a plain `ViewDataBinding`. Its fields map confirm to `pasterImage`, back to `clearImage`, the date to `confirmText`, the pin toggle to `closeImage`, delete to `cancelText` and the name field to `nameEdit`. Anyone reading `confirmText.setText(date)` would guess wrong about what happens.

The underlying cause is only naming. The layouts and click behaviour are fine, so I don't want to touch logic. In `UnitBaseBinding` I rename the five text views to `numberView`, `unitOneView`, `unitTitleView`, `resultView` and `unitTwoView`. I give the constructor parameters matching names, including `unitOneLayout` for the `RelativeLayout` that was called `relativeL`, so that each field clearly matches its parameter. For the mark screen I move `CreateMarkActivity` onto a binding named for it, `CreateMarkBaseBinding`, with fields `confirmImage`, `backImage`, `timeText`, `topImage`, `deleteText` and `contentEdit`. I also tighten `getBinding` to return that concrete type so `DateSelectListener` no longer has to cast. That listener probably writes the picked date into what is now `timeText`, so it needs a look and an update. Any layout XML or `R.id` references that the bindings wrap also need checking, so the view lookups still resolve.

I could keep the old binding classes and add alias getters, but that leaves two names for each view and keeps the confusion alive. A clean rename is small, and the compiler catches every missed reference. I also drop the redundant casts in `UnitActivity` while I'm there, since the generic type already gives the right class. I update the class comments that mention `actionView` and `titleView` so the docs match.

The edge cases sit in behaviour the tests already cover, and I must keep them unchanged. A leading "0" shows the toast "请不要以0开头". A leading "." is dropped. A second "." is dropped, leaving "3.". Backspace on "2.5" leaves "0" in the number view. Changing either unit recalculates at once from the number view's text, which `Float.parseFloat` must still be able to read. On the mark screen, `deleteText` stays hidden in create mode and shows in edit mode. Edit mode prefills the content, date and pin state. Confirming without a name toasts "请先输入名称".

In `ToolsTest` the unit converter test must switch to the new field names. It checks the title "长度" on `unitTitleView`, the typed values on `numberView`, and the results "2500.0", "3000.0", "300000.0" and "300.0" on `resultView`. It clicks `unitTwoView` to open `SelectUnitActivity` and checks "厘米", then clicks `unitOneView` and checks that the request carries `unitOneName` "千米". The mark-day test likewise uses `contentEdit`, `timeText` with `pickDate`, `topImage` for pinning, `confirmImage` to save and `deleteText` to delete.

Those tests should pin down that the rename changes nothing observable. They cover the same sequence of key presses, the same result strings, the same result codes and list counts, and the same headers, such as "A " plus the date plus " 10" after editing A's date. If every assertion holds with only the identifiers changed, the rename kept behaviour intact.